The three-component vector classes do not line up with javax.vecmath. A `Vector32` should be buildable straight from a `Point3f`, `setFromTuple` and `scaleAddTuple` should accept float points, and `setFromHomogeneous` should read a `Point4d` directly. Callers should not need to convert or cast. The vector maths should then work and be testable against the library's own point types.

Right now the `Vector3d2` constructor, `setFromTuple` and `scaleAddTuple` take a `Tuple3d`, which this file never imports. `scaleAddTuple` wraps its argument in a `BasicVector3d`, a type whose role is unclear. In `Vector32`, the `Point3f` constructor casts through `FloatTriple` before calling super, and `setFromHomogeneous` casts through `DoubleQuad`. So the float path and the base class disagree on the parameter type. I will switch the three base-class signatures to `javax.vecmath.Tuple3f`. A `Point3f` is a `Tuple3f`, so the cast in `Vector32` becomes a plain upcast, and float-to-double widening on assignment keeps x, y and z exact. I considered keeping `Tuple3d` and converting in `Vector32`, but that pushes a copy onto every float caller.

`Vector3d2` is abstract, so `scaleAddTuple` needs a concrete temporary. I will use `Vector32` and update its javadoc. It still allocates on every call. The casts in `Vector32` move to `Tuple3f` and `Tuple4d`, and `Vector3d` and `Vector3f` probably need the vecmath imports too. Tests should cover building from a `Point3f`, `scaleAddTuple` with a `Point3f`, and `setFromHomogeneous`. For `setFromHomogeneous`, a w of 0 should give infinities, or NaN where the component is zero, rather than throwing.